The wrapper class for the full-offers response is called ResMode2. That name says nothing about what it holds, and it reads like a typo or a leftover placeholder. Anyone reading the offers grid screen has to open the class to learn that it wraps the tblfulloffers list. The class should get a name that describes its contents, and every use should follow, with no change in behaviour.

Today OffersGridActivity takes the JSON response, parses it with Gson into ResMode2, and checks getTblfulloffers() for null and for size greater than zero before it assigns offerModelsList and calls setOffersData(). If the list is empty it shows the "Data not avalable" toast. The class itself is only a wrapper around an ArrayList<ResOfferModel> named tblfulloffers, and its doc comment already says so. Only the class name is unclear. I am renaming the class to ResFullOffersModel so it sits beside ResOfferModel and says plainly what it holds. This is a rename rather than a merge with ResOfferModel or a parse straight into a list.

The field name tblfulloffers stays as it is, because Gson maps it to the JSON key "tblfulloffers", so the parsing does not change. Inside the activity I am renaming the local variable to match, the import moves to the new model name, and the null and empty checks stay exactly as they are. The model file gets the new class name. Other files that use ResMode2 probably exist and still need a search, because any one that is missed will fail to compile. No new tests are needed, but a build and a quick load of the offers grid with an empty list and a non-empty list would confirm it behaves as before.